Many activities repeat the same boilerplate: the plain one-text layout and empty initData, initView, afterViewInit and onClick overrides. I want that default behaviour in one place so each screen only overrides what it actually does. Video upload should keep its current behaviour.

VideoUploadActivity extends PermissionScreenActivity. Its getLayoutId returns android.R.layout.simple_list_item_1, and its initData, initView and onClick are all empty. Its real work is in neededPerms, which asks for camera plus storage when isRecord is set and only storage otherwise, and in the result handling that reads the picked video through a cursor. TextScreenActivity, LinkActivity, FiveScannerActivity, PicUploadActivity, LoginActivity and ReplyCommentActivity copy the same defaults. I am collecting these defaults in one abstract base that extends BaseActivity, and those screens now extend it. I am not putting the defaults into BaseActivity itself, because that would remove the requirement for every other screen to choose its own layout and steps.

VideoUploadActivity reaches the defaults through PermissionScreenActivity, not directly. That class probably needs to extend the new base, or at least supply these defaults. Before I drop the overrides, I need to check that PermissionScreenActivity does not already give these methods different behaviour. Once they are gone, the Bundle and View imports are unused. A test should confirm three things: the video screen still uses the same layout, it still requests permissions according to isRecord, and clicks still do nothing.